Visibility calls across the UI code pass bare integers, 0 and 8, to setVisibility. The attachment click listener on the OD/leave edit screen is one example. Readers have to remember that 0 means visible and 8 means gone, and in several places comments exist only to explain this. The calls should state their intent by name so the code reads clearly. Runtime behaviour must stay exactly the same.

In OdLeaveAttachmentClickListener, clearing an attachment resets attachmentText, nulls attachmentFile and hides removeAttachmentButton with setVisibility(8). It then checks attachmentRecord. If the saved record has a non-empty attachment name, it shows viewAttachmentButton with 0 and hides attachmentText with 8. Otherwise it does the reverse. The logic is sound, but the raw ints hide which state is meant, and a typo such as 4 (INVISIBLE) would be easy to miss. I'll swap each literal for View.VISIBLE or View.GONE. These compile-time constants equal 0 and 8, so both branches, the early return and the final return act exactly as before. No behaviour changes, so there are no new edge cases.

This file already refers to View through View.OnClickListener, so the existing import probably covers it. Other files do need an added android.view.View import: StudentOdTextListener, ResultDispatcher, FaqAdapter, FeesCardAdapter, NotificationAdapter, GatePassFieldListener and probably more. The adapter comments that explain "0 is View.VISIBLE" now repeat the code and could later be trimmed. I'm not defining local constants or a helper, because the framework names are the standard and clearest choice. A test would check that clearing an attachment on a record with a saved name shows the view button and hides the text field, and that a record without one does the opposite.